When a document is read with PACE-CAM, the verifier checks the chip's static key from Card Security against the PACE mapping. It reports the result as chip authentication, but the CAResult it records fills the terminal (PCD) public key slot with the name of the mapping type, even though PACE-CAM has no terminal key for chip authentication. Consumers inspecting the result get a misleading value. The PACE-CAM outcome should report success or failure as before and leave the terminal key empty. This needs test coverage for both a genuine and a spoiled chip key.

In TrustStoreVerifier, the PACE-CAM path takes the PICC mapping public key from the PACEGMMappingResult. It multiplies the chip authentication data by the static key's point and compares the product with the mapping key's W. It then calls withEACCA with PRESENT_SUCCEEDED or PRESENT_FAILED and builds a CAResult. The fourth constructor argument is result.getMappingType().name(), which surfaces through getPCDPublicKey. I think that slot belongs to the terminal's ephemeral key in DG14-style chip authentication, and PACE-CAM has no such key. Passing a string there is simply wrong.

The fix is to pass null for that argument and keep the key id and the encrypted chip authentication data as they are. I considered moving the mapping type into some other field, but CAResult probably has no suitable slot, and inventing one goes beyond what is needed. The verdict logic itself stays unchanged.

Other code that reads getPCDPublicKey probably needs a look to make sure it tolerates null, as the pure-PACE result may already. For the test, the shared reader config has to enable PACE as well as EAC-CA, otherwise the PACE-CAM path never runs. The test uses a passport with PACE-CAM on CAN "123456" and should pin down three things: a PRESENT_SUCCEEDED verdict, a null PCD public key, and PRESENT_FAILED once the document is spoiled with the CA_KEY spoil. Both reads use a default VerifierConfigBuilder and the document's own CSCA certificate.